The indicator configuration class keeps its own private helper for doubling single quotes in SQL literals, while the indicator init handler already has an identical one. Two copies of the same quoting rule can drift apart, so a project UUID could end up quoted one way in the project-existence check and delete statements and another way elsewhere. I want a single shared quoting routine for both classes, with the generated SQL unchanged: quotes still doubled and a null value still handled as it is now.

Today `DRIndicatorConfig` builds a `select projectuuid from DBRlib.Mm_indicator_def` query and four `delete from DBRlib...` statements for the status recipient, report, status definition and indicator definition tables. Each one wraps the project UUID in its private `escapeSingleQuotes`. That helper returns null for null and otherwise replaces each `'` with `''`. `DRIndicatorInitHandle.quoteSql` does exactly the same thing, and its comment says a null comes back as null, which string concatenation then writes as the text null. The two are duplicates, which is the whole problem.

I'll keep the documented version in `DRIndicatorInitHandle` and drop the config class's copy. The init handler already owns the other SQL-building pieces this class uses, such as `createLibnameProc`, so it is the natural home. I could move the helper into a new utility class instead, but that adds a file for a one-liner. Loosening `quoteSql` from private to package-private is the smallest change that lets the config class call it. That only works if both classes share a package. They probably do, since the config class already calls `DRIndicatorInitHandle` without qualification, but I'll check. `escapeDoubleQuotes` stays as it is, because its rule is different and only this class needs it.

Because the two bodies are identical, the output for every input, null included, should not change. Before deleting `escapeSingleQuotes` I need to search the file for any other callers, or it won't compile. A test should pass a UUID containing a single quote, such as `a'b`, through the existence check and the delete script and assert that `a''b` appears inside the quoted literal in each statement. A second case with a plain UUID should confirm the statements come out the same as before.